The startup workflow builders in WorkFlows use boolean locals whose names don't say what they guard. `needShowBlock` actually means "the privacy dialog must be shown", and `vipDialogNeedShown` reads awkwardly next to it. Anyone adjusting the ad and dialog ordering has to reread the conditions to follow the flow. The local flags should be named clearly and consistently, with no change to which nodes are queued or in what order.

In the first builder, the code queues an InterstitialNode and then checks `!AdLocalCache.vipDialogShowed`. If that holds, it adds VipDialogNode followed by another interstitial. It then checks `!AdLocalCache.isPrivacyAgree` and adds PrivacyDialogNode. It appends a trailing interstitial only when the VIP dialog was not queued. The second builder repeats the privacy check and always adds an interstitial after the privacy dialog. The flag names are the problem. "Block" is vague, and the VIP flag uses a different word order from the privacy one. I'll rename them to `needShowVipDialog` and `needShowPrivacyDialog` so they follow one pattern and say which dialog they refer to.

These are locals scoped inside each builder, so the renames can't collide with each other or leak out. I'll keep every condition, including the `!needShowVipDialog` guard on the trailing interstitial, exactly as it is. Other files may touch related naming, so that still needs a look. Behavior doesn't change, so any existing test of node order for each combination of `vipDialogShowed` and `isPrivacyAgree` should pass untouched.